The following-list callback still calls helper names that the activity and adapter no longer expose under those names. These are the end-of-list footer factory and the adapter's user collection. The callback should use the current names so the project compiles and the following list keeps paging.

Today this callback builds the end-of-list footer through ListUserFollowingPostActivity.createEndOfListViewFor. It only does that when getEndOfListView returns null, so the footer is created and added once. It then removes the loading footer when the list is finished and adds it back otherwise. Finally it appends the page to adapter.userList and calls notifyDataSetChanged. Across the related callbacks the naming is being unified: the footer factory becomes newEndOfListView, and adapter collections such as items and userList become users. This callback has to follow, or it probably stops compiling.

I am only renaming, so the null check, the footer order and the isFinished branching stay as they are. I don't want to add wrappers or aliases under the old names, because that keeps two spellings alive. Whether the adapter behind activity.adapter really exposes a users field still needs a look. A test should pin down three things. The end-of-list footer is added only once over repeated finished pages. The loading footer is removed when the list is finished. The fetched users end up in the adapter's list.